The feed ad load handler still uses its own copy of the load-callback interface and its own duplicate error class. Other ad formats are moving to one shared callback and error type. Feed loading should use the shared ones so it behaves and compiles like the rest.

FeedAdLoadHandler implements an AdLoadCallback from the ads.sdk.lib.impl.core.load package. Its onLoadFailed receives an AdError2 from a parallel error package. It logs error.code and forwards the error to FeedAdImpl.notifyLoadFailed. Several ad types have grown their own variants of the same callback and error class, with differing method names. Splash, template, interstitial, reward and native now all point at app.load.AdLoadCallback with onLoadSuccess/onLoadFailed taking app.util.error.AdError. Feed is one of the holdouts. I'm switching the imports and the onLoadFailed parameter type rather than adapting between the two error classes, because an adapter would keep the duplicate alive.

The shared AdError exposes a code field, as its use in template and splash logging shows, so the log line keeps working. FeedAdImpl.notifyLoadFailed and FeedAdFailureTask have to take AdError too, and the ERROR_3000 construction switches to it. The onLoadSuccess signature here probably already matches the shared interface, but that still needs a check. A test should confirm that a failure reaches the feed listener with the same code and message.